The bitmap font's character list has an apostrophe where the backtick should be, just before the lowercase letters. Because of this, the backtick cannot be drawn, and the apostrophe is listed twice, so it may show the wrong glyph. Both the level editor and the map scene need the correct mapping.

The character string passed to BitmapFont runs from "!" through "~" in ASCII order. I assume this matches the glyph order in font.png. Between "_" and "a" it has a second "'" where the backtick belongs. The string length and every other position are unchanged, so only that one glyph is mapped wrong. A backtick in any text has no matching entry. The apostrophe now appears at two positions. Whichever one BitmapFont's lookup picks, probably first or last, one of those glyphs is wasted. If the later entry wins, apostrophes draw with the backtick glyph.

The fix is to swap that single character for "`" and leave the rest of the string alone. LevelEditorScene and MapScene each hold an identical copy of the literal, so both need the same edit. Moving the string into a shared constant would prevent this kind of drift. For now I am keeping the fix to the literal itself.

A test should check three things. Every character in the mapping is unique. The mapping equals the contiguous printable ASCII range from "!" to "~". The apostrophe and the backtick each resolve to their own distinct glyph positions.